The listing of nearby shops (the ygxlist request) sends the keyword, city, area, service type, sort and page, but not the user's current position. Because of this, the server cannot sort or filter results by distance from the user. The request should carry the device's current longitude and latitude as `lng` and `lat`, so that results can take proximity into account.

Right now `ygxlistparamsdata` passes keyword, city, area, stype, ser and page to `url`, and nothing about location. The class already holds `Location_longitude` and `Location_latitude`, so the coordinates are there, but this request never sends them. The simplest fix is to append `"lng", Location_longitude, "lat", Location_latitude` to the `url` call. I am not adding parameters to the method signature, so every existing caller keeps compiling and starts sending position without any edits. I also want to update the header comment that lists each method's parameters, so it shows ygxlist now takes lng and lat.

One edge case needs a look. If no location fix has arrived yet, those statics may be empty or null, and I should check how `url` handles a null value. The server side and the screen that reads the response probably need matching changes to use distance. A test should call `ygxlistparamsdata` with the location fields set and check that the built string ends with the page parameter followed by lng and lat holding those exact values. It should also cover what comes out when the location fields are unset.